Several spots in AcceleratorManager use local names that don't follow normal Java conventions or say what they hold. The broadcast helper's parameters are written in all caps, like constants. The port-probing loop uses a throwaway counter name. The VPN disconnect path names its intents with inconsistent capitalisation across branches. This makes the class harder to read and review, and it invites mistakes when someone next edits these paths. I want clear, conventional, consistent names here. Behaviour must stay exactly the same, including the extra keys and action strings the receivers rely on.

Right now `sendStatusBroadcast` takes parameters named `STATUS` and `STR`. Those are the same spellings as the extra keys it writes into the intent, so a reader could easily confuse the variable with the string key. `findFreePort` steps through the candidate ports with a variable called `ii`, opens a `ServerSocket` on each one, records `getLocalPort()`, closes the socket and breaks. In the disconnect logic, the whatsvpn branch builds its intent as `Mintent` and the ipsec branch calls it `mintent`. Neither name fits Java style, and the two don't match each other.

The fix is a plain local rename. I'll use `status` and `text` for the broadcast parameters, `port` for the loop variable, and `intent` in both disconnect branches. The two `intent` names can't collide because each one is declared inside its own if/else block.

I'm not changing the intent extra keys. "STATUS", "STR" and "notifytype" are a contract with whatever receives these intents, and `setAction("VPNSERVICE")` stays untouched for the same reason. I'm also not rewriting the port loop into a numeric range or changing its structure. That would go beyond a naming cleanup and could change which port gets returned.

Parameter names in Java aren't part of the call signature, so callers of `sendStatusBroadcast` don't need to change. Only these locals are affected.

No test should see any behavioural difference. If there is coverage, it should check three things:
- the broadcast still carries the same two extras under the same keys, with the same values;
- `findFreePort` still returns the first bindable port from the list;
- each disconnect branch still starts the same service class with the disconnect notify type.